When connect() is called again while an earlier connection attempt is still opening, or disconnect() runs during that window, the older attempt can still leave things in the wrong state. It can overwrite the current socket, report itself as connected, or post a CONNECTION_FAILED error that belongs to a link nobody wants anymore. Listeners then see events that contradict the real state. A superseded or cancelled attempt should stay silent and leave the newest link alone.

Right now the reader thread creates the RFCOMM socket and stores it in socket with no check that it is still the active reader. If connect() fails, it sets socket to null and posts a CONNECTION_FAILED error without any condition. That can wipe a newer link's socket and report a failure the user never asked about. After current.connect() returns, it sets connected = true and posts CONNECTED even if disconnect() or a newer connect() has already taken over. Only the final DISCONNECTED check guards against this, and that check compares socket values rather than asking which thread owns the link. The real question is whether this thread is still the reader.

So I'll add a small synchronized helper, isReplaced(). It returns true when reader is non-null and is not the current thread. I'll use it for the failure report and for the end-of-loop report. Under the same lock I'll refuse to publish the socket unless reader is the current thread, closing the new socket otherwise. I'll set connected only if socket is still current after the open. My reading is that disconnect() probably clears reader (isReplaced treats a null reader as not replaced), but that needs a look. Tests should cover a second connect() while the first is opening, with no stale ERROR, CONNECTED or DISCONNECTED from the first. They should also cover disconnect() during the open, where connected must never become true.